In AIThemeDetailFeedVM, the mapping-function parameter of getItemVMList is named castFunc2, which is unclear and says nothing about its role. It should be renamed so readers and callers can see it turns each cast feed item into an item view model. Javadoc should match.

Today getItemVMList lazily builds itemVMList. It takes the model's items, casts each to cls, passes the result through castFunc2, and skips any item where the cast or the function throws. The name castFunc2 is unclear: the casting is done by cls.cast, and the function's real job is to produce the V view model for each item. The Javadoc repeats the odd name. I am renaming the parameter to toItemVM and updating its use inside the loop and the Javadoc sentence about dropped items. Behaviour stays the same: same signature types, same caching, same swallowing of Throwable.

A parameter rename in Java does not affect callers, since arguments are positional. Still, I want to check other files for comments or docs that mention castFunc2. No new test is needed. Existing tests should still show that items are dropped on a bad cast and that the list is cached after the first call.